The order list has three faults. A failed refresh or load-more still offers load-more, and the next attempt can go wrong because the shared page was already changed before the failed request. Deleting an order always shows "删除订单成功", even when the server refuses the delete or the call throws. A closed or rotated order tab stays registered for the "delBroadcastReceiver" broadcast, so a dead screen can still act on deletes. Wanted: failures turn off load-more and a later refresh recovers; the delete toast matches the real outcome; a destroyed tab stops listening.

Today `onCreate` builds the delete `BroadcastReceiver` as a local variable, registers it for "delBroadcastReceiver", and never unregisters it. Each time the tab is destroyed, whether closed or rebuilt on rotation, its receiver stays with the application. A later broadcast then reaches an activity that is gone, and it may start a delete task against stale state. I'll make the receiver a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. The broadcast is only sent inside the app, so on API 33 and later I'll register with `Context.RECEIVER_NOT_EXPORTED`, which newer platforms expect to be stated explicitly. Older versions keep the two-argument call, and a check on `Build.VERSION.SDK_INT` picks between them.

For loading, cases 1 and 2 in `get()` call `page.setPageNo(1)` and then `ApiMgr.getOrderData(UiOrder.this, page)`. The shared `page` is mutated before the request. If the request throws, only a log line is written and `page` keeps the mutated old object. The `update()` branches then probably run as if the load worked, or at least leave `page` in a mixed state. I'll pass a fresh `new Page<Order>()` instead, so a refresh starts at page 1 without touching the current page. I'll also set `page = null` in the catch block. That way `update()` reliably reaches its failure branch, which shows "获取数据失败".

That failure branch currently leaves the footer alone. After a failed refresh, load-more stays enabled while nothing valid is loaded. In both the refresh and the load-more failure branches I'll call `lvOrder.setPullLoadEnable(false)` before the toast. The next successful refresh already re-enables or disables load-more based on the page's has-next state. So recovery needs nothing extra, but a test should prove it.

The delete path stores `ApiMgr.delOrder`'s response in a `String delResult` and ignores it, then always shows the success toast. I'll turn the response into a `Result` with `Result.parse` and show "删除订单成功" only when `delResult` is non-null and `OK()`, otherwise "删除订单失败". The catch block resets `delResult` to null, so a result from an earlier delete can't be reused. The list reload through `bulidOrderData(2)` runs either way. That is right, because an order that was deleted elsewhere should still drop off the list.

The cart screen has the same receiver and page problems. It gets a matching `onDestroy` unregister, null-on-failure handling, and disabled load-more. There is one extra step: a failed cart delete must leave the list and selection as they are, and only show the toast. That toast moves out of the background `get()` into `update()`.

Tests should cover four things. First, point the host at a port where nothing listens, trigger a refresh, wait for "获取数据失败", and assert the footer is not visible. Then restore the host, refresh, and check that 20 rows load and load-more brings the list to 23. Second, remove an order from the fake server state, confirm its delete, and expect the toast "删除订单失败" with the list dropping to one row. Third, create and destroy the tab, then assert that no receiver is left for a "delBroadcastReceiver" intent. Fourth, for the cart, a failed delete should keep both rows and the total, and a later refresh should still load.